The success check on responses from the "uncle" backend uses a bare literal 1, copied into many activities, fragments and engines. The success value should be defined in one shared place, and every check should compare against it. That way the meaning is clear, and a change to the backend's success code is made once instead of hunted down everywhere.

Today `AppInitEngine.onSuccess` stores the emoticon package list only when `response.getOk() == 1` and the data is non-null. The same hard-coded 1 appears across many callers: the vow screens, auth, splash, perfect-birthday, the OSS credentials provider and the Rong token handling. Nothing ties these literals together, so a reader has to guess that 1 means "success". Missing one copy during a future change would silently break a single flow. I will add a named success code to `UrlPools`, since that class already sits in the `conts` package alongside the other backend-facing settings. Each call site will then compare against it. I'd rather not add a helper method on `BaseResponse`, because not every caller provably goes through that type. A constant keeps the change to a plain replacement.

The value stays 1, so behaviour must not change. The null-data guards stay exactly as they are, and the negated check in `VowInfoActivity` keeps its `!=` form. I also need to search the rest of the project for any `getOk() == 1` I haven't reached yet. A test should pin the constant to 1. It should also confirm that `AppInitEngine` still fills the list on ok 1 and ignores other values.